The AjaxCallBack subclasses across the app name their callback parameters arg0 and arg1. Those names say nothing about what each one holds. I want descriptive names for the failure throwable, the failure message and the success response body, used the same way everywhere, so the login, register and upload handlers are easier to read and review. Behaviour must not change.

In QqLoginCallBack, onFailure takes (Throwable arg0, String arg1) and onSuccess takes (String arg0). onSuccess logs the body, dismisses LoadingDialog, and parses the body into a JSONObject only when it is non-empty. The same opaque names turn up in the other callbacks, including the Weibo, plain login, register, SMS code and head-image handlers. Since the success and failure handlers both use arg0, readers have to remember which signature they are in. I'll rename them to t and strMsg for failures and result for successes, and apply that in every AjaxCallBack subclass, not just this one, so the names are uniform.

This is a pure rename, so every use inside the method bodies has to move too. That means the Logger.log calls, the TextUtils.isEmpty checks, the JSONObject and Gson parsing, the super.onFailure and super.onSuccess passes in HeadImageUpdateCallBack, and the strMsg logging in SmsCodeSendCallBack. Overrides match on types, not names, so dispatch is unaffected. Compiling is the real check. Existing behaviour tests around empty bodies and parse errors should still pass unchanged.